The settings view model declares its loading state, its three one-shot events and its seven click commands with unclear types, b.r.c.e.a and b.r.b.a.b_2. Sibling view models such as the mine, home-push and extension-record screens are moving to the readable event and binding-command classes. The settings screen should use those same readable types for every field and every place it constructs one, with no change in behaviour. Until it does, the project mixes two names for the same concepts, and anyone reading or binding to this screen has to guess what each field is.

Right now the settings view model has four event fields: loadingState, clearCacheEvent, openPrivacyEvent and refreshEvent. They are typed b.r.c.e.a, with Boolean or Void parameters. It also has seven command fields: clearCacheCommand, userProtocolCommand, privacyCommand, openUserProtocolCommand, privacyPolicyCommand, startLoadingCommand and stopLoadingCommand. These are typed b.r.b.a.b_2. All eleven are assigned inside the constructor's state loop. Each event is created with an empty diamond constructor. Each command is created from a lambda that runs its own small state loop. The field comments say loadingState is set through postValue by showLoading and hideLoading, possibly off the main thread.

The problem is naming, not logic. Neighbouring view models now import com.garlabex.bus.event.SingleLiveEvent and com.garlabex.binding.command.BindingCommand. They declare their events and commands with those types. This class still refers to the two unclear names. That leaves the codebase inconsistent, and it probably blocks retiring those names once every caller has moved. I want the settings screen to use the same two types so its fields line up with what the views and the other screens expect.

This file already spells its types out in full at each use and has no short import for them. So I replace them in place with the fully qualified com.garlabex names, not by adding imports. The other option is to import both classes and use the short names, as the mine and home-push view models do. That would also work. But it means touching the import block and every reference in a file whose constructor is a long state machine. Fully qualified names keep the edit to the field declarations and the eleven construction sites, and each one is still easy to read. I keep the diamond form, as in new BindingCommand<>(...), because the extension-record view model already builds a BindingCommand that way. I leave the raw field type as it is.

The state loop itself stays untouched. The case labels, the lookup strings and the XOR constants all stay exactly as they are, and so do the helper calls that choose the next state. I only swap the constructed type at each assignment. That way the order and the number of times each field is initialised stay the same. One assumption still needs checking. SingleLiveEvent must expose postValue the way the old event type did, so that showLoading and hideLoading keep compiling and keep working from a background thread. It must also accept a Void parameter. BindingCommand must accept the same no-argument lambda that b_2 took.

Other code probably depends on these field types. The settings fragment or activity likely observes loadingState, clearCacheEvent, openPrivacyEvent and refreshEvent. The settings layout probably binds the commands through binding adapters keyed on BindingCommand. Both places need a look, so the observer signatures and adapter lookups match the new types. Any code in this class that calls methods of the old types beyond construction, such as postValue or a call helper, also needs checking against the new API.

A test should build the view model and check that all eleven fields are non-null after construction. It should also check that the events are SingleLiveEvent and the commands are BindingCommand. It should call showLoading and hideLoading, and check that loadingState ends up TRUE and then FALSE after the posted values are delivered. Running each command's execute path should then trigger the same action as before, for example firing clearCacheEvent for clearCacheCommand.